Composable lambda values built with `ComposableLambdas.composableLambda` and `ListUtils.Z` are currently held in locals typed as `SectionBody`. That type does not match what the factories return, and the code should say what the value really is. Every such local should use the Compose runtime's `ComposableLambda` type instead, so that the code compiles and reads honestly.

In `SheetStyles`, the trailing-slot content is built by calling `ComposableLambdas.composableLambda(1355412501, new CompositeLambda(...), composer)`. The result goes into a local typed `SectionBody`. The same pattern shows up with `ListUtils.Z` in `RecentlyPlayedContent` and `ActionBarComposable`. These factories probably return `androidx.compose.runtime.internal.ComposableLambda`. If `SectionBody` is not that type or a supertype of it, the assignment is wrong, and even if it compiles it hides what the value is. The fix I prefer is to retype the locals as `ComposableLambda` and import it. Casting at each call site or widening to `Object` would lose type information for callers like `ContentFactories.d` and `ListUtils.d`.

The runtime behaviour stays the same. The keys, the lambda constructors and the composer arguments are all untouched, so the composition group identity is unchanged. The same replacement is needed in every file that stores these factory results, including ones I still need to sweep. I also need to check whether `SectionBody` is still used anywhere. A test should confirm that the sheet row and the action bar still render their slot content, and that the `z5` menu layout path still works.